In DataTest, the test checking that AcknowledgeParams and ConsumeParams refuse to build without a purchase token uses hand-written try/catch blocks. They are verbose and hide what is being asserted. The check should read as a direct expectation of IllegalArgumentException, with the same behaviour under test.

Right now billingParamsRefuseAMissingToken first confirms that both builders keep a token set to "t". Then, for each builder, it calls build() with no token inside a try. If build() returns, the test throws an AssertionError with a custom message. If it throws, the test catches IllegalArgumentException as the expected result. The pattern works, but it adds twelve lines of boilerplate for two expectations, and the empty catch bodies with a "refused" comment are easy to misread. JUnit's assertThrows states the same expectation in one line per builder and reports a clear failure by itself, so I'll use it and add its static import next to the other org.junit.Assert imports. I won't use @Test(expected=...), because the test checks two separate builders plus the happy path, and that form would stop at the first throw.

One difference to note is that the custom messages ("acknowledge built without a token" and similar) go away. JUnit's own failure text names the missing exception type, which is enough. As before, the test pins down that each no-token build throws IllegalArgumentException or a subclass of it, and that a supplied token comes back from getToken(). A different exception type still fails the test: the old catch would not have caught it, and assertThrows reports the wrong type. assertThrows needs JUnit 4.13 or newer, so I still need to check which JUnit version the build uses.